In QuestionFragment, some local variables share or echo the names of fields, and the code is hard to read. In onAttach, a local named `listener` is assigned to `this.listener`. In the restore logic, the taken question sits in a terse `q`. Rename these locals so each name says what it holds and no field is shadowed, without changing behaviour.

In onAttach the code reads parentFragment into a local called `listener`. It then assigns `this.listener` from it, testing `listener is Listener`. The local shadows the property, and the name claims it is already a listener when it is really just the parent fragment, possibly null. Renaming it to `parent` matches the comment about checking whether the parent fragment or the activity implements Listener. I keep the smart cast and the fallback to context and the IllegalStateException exactly as they are.

In the restore path, `q` holds whatever takeExtra returned for extraKey(questionSerial), and it is null when nothing was stored. Calling it `storedQuestion` makes the null check and the assignment to `question` read clearly. Mode is still read from arguments before the null check, so the early-return behaviour stays the same.

This is a pure rename, so existing tests should pass unchanged. Other files changing alongside this probably carry similar cleanups. Those still need a look, but nothing here depends on them.